In AccountJobsTest, two password-change tests open the Change password screen for sa_en's customer with the same six steps copied line for line. The steps open Account information, then the profile edit, then Change password, and wait until the save button shows. The copies can drift apart, and any future change to that route has to be made twice. I want the route to the Change password screen written once and used by both tests. What each test checks, and its shop set-up, should stay exactly as it is. A further password test should be able to reach the screen the same way.

Right now passwordIsChangedOnItsScreen and passwordChangeAnsweredWithoutCreatedAtIsNotAChange both repeat the same sequence. Each calls openAccountInformation("sa_en") and waits for "openButton", then clicks it. It then waits until the top is ProfileEditFragment with "changePasswordTextView" shown and clicks that. Last, it waits until the top is ui.passwordchange.PasswordChangeScreen with "saveButton" shown. The only difference is that the second test runs this inside withShopRefusing. Nothing is wrong with the behaviour. The problem is the duplicated navigation and its waits, which can fall out of step.

I'll add a private helper next to openAccountInformation, the same way that one wraps the route to Account information. It will hold exactly those steps, waits included, and I'll call it in place of both copies. A helper that takes a store code would be more general, but both callers use sa_en and the screen is specific to that customer. The doc comment will say so, and I'll leave the parameter out. The helper has to finish with the same wait on "saveButton". Both tests go straight on to type into the password fields and click save, so they depend on that screen being ready. Calling it inside the withShopRefusing block keeps the refusing shop active during navigation, just as it is today. Order matters there, so the call stays inside the lambda.

No new test is needed, because this is a refactor of test code. The two existing tests should still pass unchanged. They still check that the repeat-password error shows and that the change logs the customer out. They still check that an answer without createdAt is not treated as a change. In the checkout tests the same kind of clean-up is happening for boutique pick-up set-up, so this fits the wider tidy-up.